The direct-buffer owner tally in the heap diagnostics no longer builds against the current types. Its owner summaries must compile again and keep their output: the byte sample text and a top-three list ranked by count, with ties broken by name.

Two expressions here do not type-check. The owner line builds a `ByteArraySample` from `owner.id` and a prefix. But `HeapStatsCollector` builds samples from `stat.length`, which is keyed and checked as a `Long` (`shouldKeepSample(length: Long)`). So the constructor's first parameter is probably a `Long`, while `owner.id` is probably an `Int`. I'll convert at the call site with `toLong()` rather than widen `ByteArraySample`. The sample is keyed by length elsewhere, and only the text after the first space of `describe()` is used here, so the numeric type shouldn't affect output. That still needs a look.

The second issue is in `formatTopEntries`. It runs on a read-only `Map<String, Int>`, whose entries are `Map.Entry`, not `MutableMap.MutableEntry`. I'll type the comparator on `Map.Entry` rather than copy into a mutable map for no reason.

A test should pin down two things:
- the owner line with a prefix present;
- ordering by value descending, then key ascending, limited to three entries.